ThemesCollectionView, and several other custom views and binding factories, find their inflated child views through a helper with the unclear name c_2.m, imported from the Glide image-loading package. Finding views has nothing to do with image loading. That coupling makes the code hard to read and ties basic view setup to an unrelated library's internals. These lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are found, the same casts apply, and the same "Missing required view with ID" errors are thrown when a layout lacks a view.

Right now the init block of ThemesCollectionView inflates R.layout.view_theme_collection_widget into itself. It then calls c_2.m(id, parent) once for each child it needs and casts every result except emptyLineWithText to a nullable type such as ChipGroup?, AppCompatTextView? or ThemeProductCarouselSkeletonView?. An elvis throws NullPointerException with resources.getResourceName(id) if the view is absent. Two lookups, textViewGoToCatalog and textViewTitle, use emptyLineWithText as the parent, not this. The results feed ZeroStateBinding and then PopupViewBinding.

The problem is where the lookup comes from. c_2 is imported from com.bumptech.glide and its name says nothing. A reader cannot tell from the call site which view is searched. View setup also depends on an image library for something the view-binding library already provides. HeaderView, BindingLambda and BindingFactory have the same pattern, so I plan to treat this as one consistent replacement across those call sites, not a one-off.

I'll use ViewBindings.findChildViewById(parent, id). It is the helper that generated view bindings rely on, and it reads clearly. I could call this.findViewById directly, which the code seems to invite. But findChildViewById searches the parent's children rather than matching the parent itself. That matches the binding-style intent here, where the root is never the target. I believe the current helper behaves the same way, but I still need to confirm that. The parameter order flips: parent first, id second. That is the easiest thing to get wrong, especially for the two nested lookups, which must keep emptyLineWithText as the parent. I'll keep the explicit android.view.View type argument and the existing nullable casts, so a wrong type still fails at the cast as it does now.

Everything around the lookups stays put. The comment about running inflate first still holds. So does the note that the two text views must stay nested inside emptyLineWithText, and so does the cast of emptyLineWithText to ConstraintLayout. The exception messages are unchanged. In HeaderView, the barrier and guideline lookups whose results are discarded still serve as presence checks. In BindingLambda and BindingFactory, the order of each root cast relative to each lookup must not shift, because the comments there rely on a missing view reporting its id before a wrong root type throws ClassCastException.

Beyond this file, the other views and factories need the same swap. In BindingLambda the c_2 import stays alongside the new one, probably because other uses remain in that file, and I should check whether they do. Where no uses are left, the Glide import goes. I also need to verify that the module declares the androidx.viewbinding artifact, either through viewBinding being enabled or through a direct dependency, so the import resolves.

A test should inflate ThemesCollectionView and assert that every field of the resulting binding is non-null and points at the view with the expected id. That includes the two views found inside emptyLineWithText. A second check should use a layout lacking one id, such as chipGroupThemes. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. For the factories, a root of the wrong type should still raise ClassCastException only after the lookups that precede each root cast succeed.